Some local names in the Aether server settings screen (ServerAetherActivity) are confusing. The two-hops flag taken from the selected protocol is still called `warp2`, which no longer matches what it means. The "working" label string is held in `working_`, which sits right next to a `working` state value and is easy to misread. The logcat list item has the same problem, with names like `firstStr`, `secondStr` and `strArr`. These names should say what they hold, so the code is easier to read and review. Nothing users see should change.

In the Aether settings screen, the protocol picked from `state.aetherProtocol` is parsed with `AetherProtocol.fromString`. Two booleans are then read from it, `overMasque` and `twoHops`. The first goes into a local called `masque`, and the second goes into `warp2`. That boolean decides whether the outer and inner hop text fields are shown. The name `warp2` doesn't match the property it comes from, and a reader has to look up the assignment to learn what it gates. Renaming it `twoHops` makes it match the property and the comment about hops.

Further down, the string for `R.string.server_lab_aether_working` is read into `working_`. The same scope has a `working` state holder whose `.value` is compared with the button title `t`. Two names that differ only by a trailing underscore invite mix-ups. That matters most in the expressions that choose between this label and `t`, or `scanNeedsKey`. `workingLabel` says it is display text and keeps it clearly apart from the state. I'm keeping the pattern of reading every string resource into a local before the handlers, because the comment there explains why the strings are read up front.

I'm not renaming `working` itself. It is used in `enabled = working.value == null` and in several comparisons, so renaming it would touch more code than needed. The label is the name that is actually wrong. Both places that use the label need updating: the key-button content lambda and the `when` on the scan button.

The logcat item gets the same treatment. Its locals become `header`, `message` and `parts`. The split on "):" and "(" and the empty-line handling don't change. None of this changes behaviour, so no new test is needed. It only has to compile and keep working as before. If screenshot or UI tests exist for these screens, they should still pass: hop fields appear only for two-hop protocols, the busy label shows while a key or scan operation runs, and a logcat line still splits into its header and message.